The TCP data sender rejects any reply longer than 16 MiB with a "bad reply length" error, so a request fails whenever the server legitimately returns a large response. The sender should accept a reply of whatever length the server announces and return it to the caller.

Right now, after writing the length-prefixed request and flushing, the sender reads an int length from the input. It throws an IOException if that length is negative or above MAX_REPLY_LENGTH. Otherwise it allocates the buffer and calls readFully. The 16 MiB cap is a fixed constant with no tie to what the server can send, and that is what breaks large replies. Raising the constant or making it configurable would only move the limit. I'll drop the constant and the check, and allocate the buffer straight from the int that readInt returns.

One edge case changes with this. A negative length no longer becomes an IOException; new byte[...] throws NegativeArraySizeException instead. I still need to check whether the retry handling around DEFAULT_RETRY_COUNT catches only IOException, because if it does, that path now behaves differently. A truncated stream still ends in an EOFException from readFully. Any test that expects the "bad reply length" message will need updating. A new test should check that a reply larger than 16 MiB comes back byte-for-byte.